The view binding classes look up their views through R.ViewIds, which is not where the project's view ids live, so these bindings do not resolve against the real resource ids. They should refer to the standard R.id constants so the bindings build and find the right views.

In SmEpicSearchBinding the bind method runs a labeled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById with it, and breaks out on the first null so the exception names that view. Every id comes from R.ViewIds: btnFetch, epicNumber, epicText and toolbar. View ids live in the generated R.id class, so R.ViewIds is the wrong reference. The fix is to point each lookup at R.id and leave the lookup order, the null checks and the Toolbar cast behavior unchanged.

The same reference appears in other bindings, such as SmNavigatorLayoutBinding, SmBloDetailLayoutBinding, SmKnowYourPollingBinding and SmActivityEpicBinding. SmActivityBoothFetchLocaterBinding imports R.ViewIds directly, and that import has to go. I should search the project for any remaining ViewIds use. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with an exception naming the first missing view in this order.